HistoryFragment currently implements a project-local component-manager interface. The other injected classes (other fragments, the base activity, the application base) are moving to Hilt's GeneratedComponentManager. This fragment should follow, so that every component owner in the app shares one interface and the app's type checks keep working.

HistoryFragment imports components.GeneratedComponentManager and implements it raw. It also keeps its own component plumbing: a context wrapper, a lazily built component manager, and a once-only injection flag. The rest of the app is switching to dagger.hilt.internal.GeneratedComponentManager. The activity base's onCreate is changing its instanceof test on the application to that Hilt interface. If this fragment kept the local interface, the app would have two unrelated "component owner" types, and any lookup that expects the Hilt type probably would not recognise this fragment.

The change is small: swap the import and implement GeneratedComponentManager<Object>, the same parameterisation HomeMeasureFragment and the base classes use. I'm using Object rather than a concrete component type so the fragment matches its siblings. The fragment's existing method that hands out the component still needs a look, to be sure it overrides the Hilt interface's method with a compatible signature. A test should check that attaching HistoryFragment still injects exactly once across both onAttach overloads.